The JS bridge has two bugs when several objects are registered. First, when several targets handle the same call, a later target that returns false or nothing resets the "handled" result, even though an earlier target already handled it. Second, unregistering one object throws away the cached method table for its class while other live instances of that class are still registered. Dispatch should report handled if any target handled the call. Unregistering should leave shared per-class data intact for the remaining instances.

In the dispatch loop, each target's method is invoked and `handled` is set from its return value with a ternary that yields false whenever the result isn't a true Boolean. That overwrites an earlier true, so the overall outcome depends only on the last target that ran. The fix is to keep `handled` unchanged in that branch, so any true result sticks. Exceptions still leave it untouched, as they do now.

The unregister path removes `classMethods` for `obj.getClass()` up front, before it even walks `handlersByName`. If another instance of the same class is still registered, its cached methods vanish, and later dispatch to it probably fails or has to rebuild the table. I'm not dropping the class cache entirely. Instead, while iterating I track whether any surviving `BridgeTarget` has `getTargetClass()` equal to the object's class, and I remove the cache entry only if none does. I compare against targets that are not equal to `obj` so that the object being removed doesn't count. Emptied name lists are still removed as before. Tests should cover two targets answering one name, where the first returns true and the second returns false, and expect handled to be true. They should also register two instances of one class, unregister one, and check that dispatch to the other still works.